Every Robolectric test class rebuilds clean SDK state by hand in its setup, and each one resets a slightly different set of statics. Some classes reset the fast-click guard, some the saved-account store, some the permission helper; others miss them. Tests then depend on which earlier test ran first. Every test should start from one uniform clean state, whether in channel mode or official mode.

Right now ChannelJobsTest's clean() resets SdkServer, clears the script bridge twice, sets Utils.lastClickTime to -1 through reflection, force-logs-out through YLAPI and idles the main looper. UserCenterTest, PluginScreensTest, OfficialPayTest, PermissionAndMediaTest and OfficialLoginTest each hold their own partial copy. Only UserCenterTest nulls SDKLoginCredentialsImpl.instance, and only PermissionAndMediaTest nulls PermissionHelper.singleton. Both keep the first application they saw. ChannelJobsTest resets neither, and OfficialPayTest never idles the looper after logout. The leaks come from SDK statics outliving a test while Robolectric gives each test a new application and clock.

I'll put one reset in the Host test helper, which already holds the looper utilities. Its boolean chooses official mode by emptying XJChannels' sdkChannels. ChannelJobsTest passes false, because it needs the channel plugin. The official-mode classes pass true. Order matters: reset the statics before the forced logout, idle the looper so the dropped restartGame runs, then clear the bridge. ChannelJobsTest keeps its own User and Payment resets, and OfficialPayTest keeps its results.clear(). The imports that are no longer used go away. Tests should still pass in any order.